Opening a shared movie or series link crashes the app, or sends it nowhere, whenever the link has anything after the numeric id. Examples are a trailing slash or a query such as a share referrer. A link like /movies/42/?ref=share should still open film 42. A link that has no id at all, like a bare /series, should fall back to the menu instead of crashing at launch. Shared links usually pick up extra query parameters, so these cases happen in practice and users lose the deep link entirely.

Right now, when the starting intent carries data containing "movies" or "series", the code takes the data string from character 28 onward and passes it straight to Double.parseDouble. It then stores the result as IDFilm or IDSerial and starts showfilm or showserial. Anything after the digits, such as a slash, "?ref=share" or a fragment, makes parseDouble throw a NumberFormatException. The same happens when there is no id, where the substring is empty or the index runs past the end of the string and substring throws. Nothing catches either exception, so the activity dies at startup.

My fix has two parts. First, I strip everything from the first non-digit onward with replaceAll("[^0-9].*", ""), so "42/?ref=share" becomes "42". Second, I wrap the whole routing block in a try/catch. On any exception it records the error with processBA.setLastException and opens the menu, which is the same fallback already used for unrecognised links. I am keeping the fixed offset of 28 rather than parsing the path properly. It matches how links are matched today, and rewriting the URL handling is a bigger change than this bug calls for. The catch also covers an empty result after stripping, because parseDouble("") throws, as well as an index past the end of a short string.

One edge case needs care. The offset only lands on the id for hosts of a particular length. The test's example host may or may not line up with 28, so I need to check the expected "42" against the actual string. The tests should pin three things: that /movies/42/?ref=share routes to showfilm with IDFilm stored as "42", that a bare /series routes to menu, and that /about still routes to menu.